If copying the bundled database fails during the first start (for example, the asset cannot be read), the app can be left with a broken or empty database file. Later starts then find that file and keep it, so the app never recovers. A failed copy should leave nothing behind, so the next start installs the database properly.

On a later start, the splash path keeps a database file it finds already installed. The existing bookmark test relies on this, since it shows a restart keeping the installed file and its bookmarks. The weakness is the case where the first copy fails partway. The target file probably already exists by then, perhaps empty or truncated. The next start sees it as installed and never copies again. The fix belongs in DatabaseManager.createDatabase. If the copy fails, it should remove whatever partial file it wrote and still report the failure to the caller as an Error, so the failure is not silently swallowed. I would not make the existence check smarter, for example by checking file size or schema. Cleaning up at the point of failure keeps that check simple.

The test needs a copy that really fails. I can wrap the application context so that getAssets returns the system asset manager, which lacks the bundled database. That wrapped context should make createDatabase throw. Then a normal installDatabase must give the full vocabulary of six words, which proves no leftover file blocked the fresh install.